The event that fires when an invoice's attachments finish downloading still goes by an awkward, prefix-heavy class name in the events package. We want it renamed to a clearer name, with every subscriber updated so the attachment screens still refresh after a download finishes.

Right now ActivityNewAttachment has a @Subscribe handler, onDownloadInvoiceAttachmentsSuccess, that takes a CEventDownloadInvoiceAttachmentsSuccess and calls setAttachment(). ActivityNewInvoice and ActivityAttachmentsList subscribe to the same event type. RxBus sends events to handlers by parameter type. So if the class is renamed and any subscriber keeps the old type, that file stops compiling, because its import and parameter type name a class that no longer exists. Every import and every handler signature has to move together.

The smallest safe step is to keep the handler method names and bodies as they are and change only the parameter type and the import. This keeps the behaviour the same. Renaming the methods would be extra churn with no gain. The import now points at a new package, and the class is no longer in com.talvilin.events. The code that posts this event probably changes too and still needs checking. A test should show that posting the renamed event still runs setAttachment here and reloads the list in ActivityAttachmentsList.